The bridge that connects the web page to native code is written against a set of cryptic identifiers such as l.a_2, m.g_2, m.l_2, n.a_2 and e.a_2. Their meaning is unclear, so anyone reading or changing the bridge has to guess what each call does. I want the bridge, and the classes around it, written in terms of the standard AndroidX WebKit and core types they stand for. Behaviour must stay exactly the same: the same listener registration, feature checks, replies and notification permission answers.

Today NativeBridge stores reply targets as l.a_2 and casts them to m.g_2 before calling replyProxy.a.postMessage. Listener registration checks m.l_2.e.b(), throws m.l_2.a() when that fails, gets a provider from m.n_2.a.createWebView(webView), and passes the handler wrapped as o.a_2(new m.i_2(requestHandler)). The notification checks call n.a_2.c(activity) and new e.a_2(activity).a.areNotificationsEnabled(). The code works, but none of these names says what it is, and the same names show up in MainActivity, BridgeRequestHandler and AuthCallbackRunnable.

From how each one is used, I read l.a_2 as JavaScriptReplyProxy and m.g_2 as its implementation, JavaScriptReplyProxyImpl. The m.l_2.e.b() gate looks like WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(), and m.l_2.a() looks like getUnsupportedOperationException(). I take m.n_2.a to be the factory from WebViewGlueCommunicator, the o.a_2/m.i_2 wrapping to be the invocation handler built around a WebMessageListenerAdapter, n.a_2.c to be ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, and e.a_2 to be NotificationManagerCompat.from. The permission comparison against 0 stays as it is, since 0 means granted. The Manifest reference needs a matching import, which I still need to confirm in the file's import block.

The public WebViewCompat.addWebMessageListener looks like the obvious way to go, especially since BridgeRequestHandler is about to implement WebViewCompat.WebMessageListener. I am not using it in this pass. It may run its own checks in a different order, and the goal here is renaming without any change in behaviour. So I keep the explicit feature test, the same exception, and the direct calls to addWebMessageListener and removeWebMessageListener on the boundary provider with the "KLineNative" name and the single allowed origin. The same applies to postEvent and postResponse. Both keep the cast to the implementation and the explicit feature check before postMessage. That check is probably redundant with one inside postMessage, but dropping it belongs in a separate change.

A few details need care. revokedProxies is an identity set, and postEvent compares proxies with ==, so changing the element type must not bring in equals-based comparison. Since IdentityHashMap is kept, it does not. The casts to JavaScriptReplyProxyImpl in postEvent, postResponse and the new onPostMessage assume every proxy the WebView hands over is that implementation, which is what the old casts to m.g_2 assumed as well. postResponse must still return early on a null target. detachListener must still touch the WebView only when listenerAttached is true.

Other classes change along with this one. BridgeRequestHandler takes WebMessageCompat and uses getData in place of a(). It gains onPostMessage, which forwards to handleBridgeMessage so the adapter can call it. AuthCallbackRunnable, PushTokenCallback, Document and PermissionRequest hold JavaScriptReplyProxy. MainActivity.applyDarkening uses the FORCE_DARK and ALGORITHMIC_DARKENING features through the same glue. FeatureGate walks ApiFeature values and matches on the public feature name. Other files probably still use the old names and need the same treatment.

Tests should check the following. attachListener registers under "KLineNative" with the policy origin, or the empty string when there is none, and throws when the feature is unsupported. Detaching twice calls removeWebMessageListener once. postEvent and replyIfCurrent send nothing to a revoked or stale proxy. postResponse with a null target sends nothing, and with a null requestId it leaves out request_id. Below API 33, hasNotificationPermission depends only on areNotificationsEnabled, and the permission request returns granted false at once.